The start/end city picker on the carbon offset calculator screen, and some other form widgets such as the verification code input, have method names that don't say what the methods do. One name suggests a plain refresh when it does more, and another suggests a vague "complete" state. I want the names to describe the actual behavior, so callers read correctly and misuse is less likely.

In `handleIntent` the activity wires `tv_city_start_end` through `setEditTextListener(this, true)`, which sounds like it only attaches a listener. It ends setup with `refresh()`, a call that is probably what fills in the start city from the user's location. `onContentChanged` then enables `btnQuery` from `isComplete()`. The comment there already says the point is that `onQueryClick` runs with both cities chosen. So the real contract is "both cities are set", and `isComplete` hides it. I'm renaming these on the view to `setup`, `locateAndSetStartCity` and `hasBothCities`, so each call site states its intent. I'm not keeping the old names as aliases, because two names for one method would leave the same confusion in place.

The renames should not change behavior. The calls keep their order in `handleIntent`, and the button rule keeps its meaning. Still, I need to check inside the view that each renamed method does what its new name claims. Every other caller of the city view has to be updated too. The same cleanup covers the verification input, where `isCodeValid` becomes `isValid` in the baggage modify activity. A test should pin down that the query button is enabled only when both cities are set, and that the start city is filled once initialisation ends.